The secret-folder screen and the PIN screen have no Robolectric tests. Such a test needs the same steps the file-fragment tests already use: open a folder from the home screen, find a list row by its text, take an item from a row's context menu or the toolbar menu, and click a button on the latest alert dialog. Those steps can be called only from inside their own package. Tests in the activity package should reuse them rather than keep a second copy.

FileFragmentTest, in the fragment.child test package, defines its UI steps as package-private static methods. openFolder clicks the folder's row, runs the looper for 1000 ms and returns the HomeActivity's loaded banner as a FileFragment. rowOf finds the view holding a given text and walks up the parents until the parent is a RecyclerView. contextItem builds a ContextMenuBuilder from the row and returns the item with the requested title, or throws an AssertionError. optionsItem reads the toolbar's menu. latestDialog returns Robolectric's latest dialog. click presses a dialog button and runs the looper. SecretActivityTest will live in the activity package and needs to move through the file list and its dialogs the same way. Package-private access is the only thing stopping it.

I will make these six helpers public and leave their bodies alone, so the existing tests behave exactly as before. I am choosing not to copy them into the new test, because two copies would drift apart. I am also choosing not to move them into a new shared utility class yet, because that means touching every caller. The new test is what pins this down: it has to compile against these helpers from another package. It also shows they still work for the secret folder, where a row's context menu and its dialogs may differ from the normal file list. Whether FileFragment's own accessors are reachable from the activity package still needs a look.